The e-commerce search screen no longer lines up with the shared paged-list activity base class, whose hooks now use one consistent set of names that the other search screen and the part-time Q&A fragment are also being moved to. Its overrides and its navigation call use names the base class and NavigationUtil no longer use. There is also a behaviour gap: once one search has paged to the end of its results, a later search on the same screen cannot load further pages. The screen should build against the base class again, open details as before, and let every new search page normally.

Today E_Commerce_1_SearchActivity overrides hooks named hasInitialQuery, getTitleLayoutId, observeLiveData, getRecyclerAdapter, getSmartRefreshLayout and getPlaceholderId. It opens item details through NavigationUtil.navigateWithId. When a search is submitted it sets the text, stores the keyword on the view model, calls showLoading(true) and then loadSearchResult. The base class BaseMvvmRefreshActivity now declares getQuickAdapter, getRefreshLayout and isAutoLoad. It also finishes the refresh layout on its own in onLoadingChanged when loading stops. The sibling E_CommerceSearchActivity and the Q&A fragment are moving to getLayoutId, getToolbarLayoutId, getViewModelFactory, observeViewModel, getBindingVariable and NavigationUtil.navigate, so this screen has to follow.

Most of the work is mechanical. The bodies stay exactly as they are. isAutoLoad keeps the check that the "obj" extra is non-empty. getToolbarLayoutId still returns the search title layout. getRefreshLayout returns rfs_search. getBindingVariable returns 0. observeViewModel keeps the hot-words observer. The detail click passes the same route and the same E_C_HomeData.Item id to navigate. I won't add adapters, hooks or changes of my own here. The point is only to match the base class and the sibling screen.

The one change in behaviour is the submit path. SmartRefreshLayout remembers a no-more-data state, so after one query runs out of pages, a new keyword stays stuck at its first page. The base class exposes setLoadMoreEnabled, which turns load-more on and calls resetNoMoreData. Calling it right before loadSearchResult is the right place, because every new query starts fresh. I'll drop the explicit showLoading(true) there and leave the loading indicator to the base class's onLoadingChanged flow. That flow probably depends on the view model reporting loading itself, so I still need to check that loadSearchResult sets that flag. If it doesn't, the spinner would quietly disappear from searches.

Other call sites of the old names need checking too. That means other subclasses of this base class, and any other remaining uses of navigateWithId or navigateWithData. A test should submit a query whose results reach the end, then submit a second query and confirm that load-more fires and fetches page two. It should also check that starting the screen with an "obj" extra still auto-loads, and that tapping a result still opens the details route with that item's id.